The 24-hour weather cards decide which hourly entries belong to "today" by asking `Settings2.getTodayDay()`. That ties the cards to `Settings2`. Today's entries should instead be matched against the device's current time, so the real-time AQI and temperature overwrite the correct hours.

`Weather24Hour110621Holder` walks `hourWeatherList`. For each entry whose `WeatherUtils.getDayOfMonth(hourBean.getDate())` equals `Settings2.getTodayDay()`, it copies the real-time AQI and temperature onto that entry. `ZaotingWeather24HourHolder` runs the same check and also copies `weatherType`. Both holders rely on `Settings2` for the reference value, and I'm not certain what that method reads, so I want the reference to come from the clock itself. I'll put a small object in `unnamed` that reads `Calendar.getInstance()` and point both holders at it. Changing the holders together keeps their filtering consistent. Other callers of `Settings2.getTodayDay()` probably exist and still need a look.

The risk is units. `getDayOfMonth` yields a day of the month, so the reference must be a day of the month too. A helper named and implemented around `HOUR_OF_DAY` would compare an hour against a day, and unrelated entries would match. That needs checking before this lands. A test should fix the clock and pin two things: only entries dated today receive the real-time values, and entries just before and after midnight are classified correctly.